Call sites that use our exhaustive-`when` helper are inconsistent. Some write `.getExhaustive()` as a function call and others write `.getExhaustive` as a property, and the Java-style "get" name reads oddly in Kotlin. We want one idiomatic property form, `exhaustive`, used the same way in every file, including the comments that explain it. The compile-time guarantee must stay: a `when` over a sealed type still fails to build if a case is missing.

In this activity, `render` switches over `PreferredAvailabilityViewState` with loading, error and content branches that each call `renderItems`. It ends with `.getExhaustive()`, which forces the `when` to be an expression so a new view-state subclass can't be skipped silently. Elsewhere the same helper is written without parentheses: `SearchResultsPresenter`, `FastHireFlowRouter` and `LoginPresenter` use `.getExhaustive`. Callers are split between two spellings of one idea. The helper's definition in `domain.common.util` still needs a look to confirm how it is declared after the change. Using a property named `exhaustive` removes the ambiguity and matches the usual Kotlin idiom. I prefer that over keeping a `getExhaustive()` function, because several callers already treat it as a property.

Every import of `domain.common.util.getExhaustive` has to switch to `exhaustive`. Each call site then drops the "get" prefix and any parentheses. The KDoc here and the comments in `CountryListPresenter`, `AppActionExecutor` and `FastHireFlowRouter` name the helper, so they need the new name too. Branches that yield `Unit`, such as `AppAction.UnknownAction -> Unit`, must still type-check. The real check is compilation. Removing one branch from a sealed `when` should break the build, and the full module should compile with no leftover references to the old name.